A few things on the calculation page break in ordinary use. When I turn the phone after calculating, the summary line above the chart disappears, even though the results are still there. On a fresh start, pressing calculate with no roof drawn on the map, or with the system size box left empty, should still work: it should say "Calculated" and report a zero area or a zero power, not fail or show nothing. The rating text for values at the top of the "Good" band also needs to be right. Tests should lock all of this in.

The calculation tests build MainActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity, so they have no way to recreate it. The main calculation test checks a great deal: the toast, the graph series, the rating text and drawable, and the switch to the table view. It never checks what happens after a configuration change, and that is where users lose the summary in factor_TxtView. To cover this I need to keep the ActivityController and not just the activity. Then I can call recreate(), fetch the new activity, idle the main looper and assert that the summary still begins with the place text, "Bangkok, Phra Nakhon, Chana Songkhram (13.8, 100.5)". The site tests need the same controller for their own recreation check of drawn points, so both test classes follow one pattern.

The second gap is the empty-input path. Calculate keeps a static instance in a field named calculate. That instance probably survives from one test to the next, so no test ever exercises a true first run. I reset it by reflection. The other option is a reset method in production code used only by tests, and I would rather not add API for that. After the reset I set the input mode to "map_mode" with a polygon area of 0, start and calculate. I expect the "Calculated" toast and a summary that contains "Area = 0 m". Then, in the same activity, I switch to "area_mode", set P_input to an empty string and calculate again. I expect the same toast and "P = 0 kW". The empty string is the important case. A blank field must count as zero and must not be parsed as a number and fail. The production side of this, in Calculate and wherever P_input is read, still needs a look to confirm how it handles blanks.

I pass the summary text as the assertion message, so that a failure shows exactly what was rendered. Matching with contains and not equals keeps the test loose about the rest of the summary line, whose exact format I don't want to pin here.

The rating comment next to the "Good" assertion describes the band as 1251..1400.99. That leaves it unclear what happens to a value between 1400.99 and 1401. The band boundary is probably being made continuous, so the comment should state the band as 1251..1401. The value 1288.7 kWh per kW still falls inside it, so the asserted "Good" text and the rating_good drawable stay the same.

Other behaviour is moving at the same time and gets its own tests elsewhere. The set-location dialog must refuse text like "-" or "," the same way it refuses empty input, with the please_define_place toast and the dialog left open. Drawn map points must survive recreation and lie inside the boundary. A denied permission among granted ones must trigger the ask_for_permission dialog again. None of that belongs in this file, but the controller pattern should match.

The tests should pin down three things: the summary text surviving recreate(), a zero-area map calculation and an empty-size area calculation each producing "Calculated" with the zero value in the summary, and the existing rating result staying "Good". I also want each test to leave global state sane. The @Before setup already resets VariableManager fields, but the reflective reset of Calculate only happens inside the new test. That is fine as long as Calculate rebuilds its instance lazily.